ScrollableText still talks to the main game canvas under the GameWorld name and uses that name's font and drawing calls. Elsewhere the same canvas is reached as GameCanvas2, with different member names. Because of this split, the wrapped, scrollable text box is out of step with the rest of the project and will not build cleanly against one canvas class. I want ScrollableText to use the same canvas class and member names as the surrounding code. Wrapping, alignment, visible-line count and arrow drawing should behave exactly as they do now.

Today ScrollableText keeps a GameWorld reference in its canvas field and takes one in its public constructor. The private layout method also takes one and stores it. Layout installs the icon sprites as the font through setFontSprites. It walks the string summing measureChar widths to find line breaks, and takes lineHeight from getFontHeight. It caps visibleCount at min(height / lineHeight, lines.length). It computes per-line offsets with measureString, centring when bit 1 of align is set and right-aligning when bit 8 is set. At the end it calls GameWorld.getInstance().hud.refresh(). drawWithArrows sets the font again and draws each visible line with drawText.

The other classes are moving to GameCanvas2 at the same time. MenuScreen already calls GameCanvas2.getInstance(). GameCanvasView, MusicPlayer and the MIDlet are switching their GameWorld references to GameCanvas2 and to its field names, such as soundTask, stopRequested and the static thread. If ScrollableText is left on GameWorld, it is the last class tied to a type and method set nobody else uses. So the fix here is to point it at GameCanvas2 and call the canvas's own font methods: setFont, charWidth, fontHeight, stringWidth and drawString. The view reset at the end of layout goes through GameCanvas2.getInstance().menu.resetView().

I could keep GameWorld as a thin alias or adapter that forwards to GameCanvas2, which would leave this file alone. But that keeps two names for one object, and the others are dropping GameWorld entirely. A straight rename at each call site is the smaller and clearer change. It also does not touch the wrapping logic.

The arithmetic must not move. The break search and the newline handling stay as they are. The visibleCount cap stays as it is. So does the (width - stringWidth) >> 1 centring and the right-align subtraction. The comment in drawWithArrows still holds: the loop trusts that scrollOffset + visibleCount stays within lines.length, and scroll maintains that. The only behavioural risk is where the new names might mean something slightly different. I need to check that charWidth and stringWidth measure with the font just set by setFont, as the old calls did. I also need to check that fontHeight returns the same non-zero line height, since a zero would break the division. Most importantly, I need to confirm that menu.resetView() does what hud.refresh() did when a text box is laid out. That last call is the part of this change I am least sure is a pure rename.

Callers that build ScrollableText now have to pass a GameCanvas2. MenuScreen probably builds one for its version and credits dialog near dialogSprites[4] and [5], so its call should already match. I still need to search the project for any remaining GameWorld construction sites or imports.

A test should lay out a known string at a fixed width and alignment and pin down several things: the line split, lineHeight, visibleCount, and the centre and right offsets. A second check should draw with the arrows at a non-zero scrollOffset, confirm the same lines are drawn, and confirm the menu view reset still happens after layout.